The map-side waypoint class, used by track views, the waypoint overlay, path builders and the callout marker, is called Waypoint2. The name reads like a leftover copy of Waypoint and says nothing about what sets it apart: it is the on-screen form of a stored waypoint, with a screen point, title, category and visibility. Please give it a name that says this, so the two types are easy to tell apart. Behaviour must not change.

Today TrackGroup hands a List<Waypoint2> to each TrackPointView it creates. In changeWaypoint it walks each view's points, matches on id, and copies name, image and visible from the stored Waypoint into title, category and visible. In removeWaypoint it removes the match and breaks at once, so the loop never continues over the list it just changed. The same type runs through PathBuilder's groups, WaypointTrackBuilder, TrackManagerView's overlay handling and static icon setup (loadIcons, getBitmaps, anchorX, anchorY, updateScale), WaypointMarker and ContentClickListener. The numeric suffix is the only thing telling it apart from Waypoint, which makes every loop like "for Waypoint2 waypoint2" hard to read next to a Waypoint wp.

I am renaming the class to MapWaypoint in app.touch, not merging it into Waypoint, because it holds projected, view-only state that does not belong on the stored model. This is a pure rename. Every import, generic argument, constructor call and static reference has to follow, and local variables named waypoint2 become mapWaypoint where it helps reading. ContentClickListener can keep its local name for now. The remove-then-break pattern, the log text and the field copying stay exactly as they are. Other users in files I have not yet touched, such as WayPointOverlay and TrackPointView, still need a look. A build plus the existing tests for editing and deleting waypoints, both on tracks and free ones with trackId -1, should show that nothing changed.